The client-visit job test doesn't follow the visit the way a user does. It seeds the client, the visit config and the survey straight into the database. It opens the profile by id, writes answers into the form's model, and calls the sync handler directly. It also stops at the survey, so the photo step never runs. That step requires a set number of photos and refuses fewer.

The test should walk the whole journey through the real screens:

- log in and first sync
- open other clients from the drawer and search for the client
- start the visit and answer the survey
- take the required photos and confirm
- sync from the drawer

It should then check that the server received the visit with its photos.

Today the test logs in through OtherClientsTest.login(). It fills the sales Realm table by table with JobTestSupport.seed: infrastructure unit levels, client config and levels, clients, visit config, and the dynamic survey, sections, questions and answers. It also copies the sub-module assignments out of the seed JSON by hand. It then hosts OtherClients on its own and jumps to ClientProfileDetails for "seed-client-1" with navigateTo. On the form it sets form.questions values directly, bypassing the views. It ends by checking for a complete ClientVisitRealm with a positive survey_response_id and by running InstantSyncHandler itself. None of that is what a user touches, and the photo screen after the survey is never reached.

I want the data to come from the stub server through JobTestSupport.loginAndFirstSync. Navigation should go through DrawerHost: open "other_clients", search "Green Leaf", wait for exactly one row, and tap it. Then I wait for the profile's tiles to load and tap the "visit" tile. The visit flow probably needs a location, so I set one on DrawerHost before opening the drawer. Picasso's content provider isn't created automatically under Robolectric. The image screen probably loads thumbnails through it, so I set it up explicitly.

On the survey I answer through the widgets. I lay the recycler out and select index 0 ("Yes") on every SpinnerElementHolder. I submit and expect a refusal that starts with requird_txt and names "Number of facings". Then I type "12" into that field and submit again. ClientRegistrationJobTest already has the helpers I need: message, field (which measures and lays out the recycler) and type (which focuses the field first). I'll make them public and reuse them rather than keep a private copy of message here. That also lets this file drop a pile of imports.

Next is the ClientVisitImageFragment. Taking a photo means clicking the add button, reading the started activity from the shadow, and handing back a result. That result carries imageDir, thumbnailImageDir and description pointing at a small temp JPEG. With one photo, Submit must show the AlertDialogHelper dialog, and its message must be alert_images_generic followed by " 2". I read that from the fragment's arguments so I don't depend on layout. After a second photo, the image count must be 2. Submitting then shows a confirm dialog, and I press its btn_next.

The assertions must pin down the visit itself, not just any visit. I take visitTsyncId from the fragment and wait until the image screen is gone. Then I require that exact ClientVisitRealm row to be complete. Syncing happens by tapping the third nav_drawer_items row. After it, the same row must be marked synced. Finally I look up the server's "visitclient" rows by that tsync_id. The uploaded row must have client_tsync_id "seed-client-1" and exactly two photos, which shows the photos reached the server and not just the local database.

The risky spots are the fixed positions. Spinner index 0 has to be "Yes", the sync entry has to be at index 2 of the drawer array, and the search has to return a single row. If the seed data or the menu order changes, the test breaks, but it breaks loudly. I wrap each idleUntil in assertTrue so a timeout fails at the step where it happens.